Calling doConnectionDisconnect while a connection is still being made does not cancel it: the attempt can go on and leave the service connected or reporting as if the user had not asked to disconnect. Disconnecting should reliably end or abandon the current connection. A connection that was actually up should be reported as disconnected exactly once, and an abandoned attempt should end without a report of its own.

Right now doConnectionDisconnect sets connectionState to STATE_DISCONNECTED and calls closeConnection outside the lock. It never touches generation. The reader thread, once its loop ends, returns only if generation has moved on. Otherwise it checks socket == s to tell a lost connection from a closed one, and in both cases calls connection.setDisconnected and reportError. So the report for a user disconnect comes late, from the reader thread, and only if that thread exists. A connect still in progress sees the same generation and probably goes on to install its socket after the user has disconnected. The ordering is loose as well: the state flips before the close, and the close runs unsynchronized.

I'll make doConnectionDisconnect bump generation under the lock, together with closeConnection and the player shutdown. That makes any in-flight connect or reader thread stale. I should check that the connect path compares its generation before it installs the socket. With that in place the reader no longer needs the socket == s test, because reaching that point with a current generation means the connection was lost. It closes and sets STATE_FAILED. Disconnect records whether a socket existed before closing, and only then calls setDisconnected and reportError itself. Tests should pin down three things: a disconnect during connect ends with no connection and no report; a disconnect while connected reports once; a dropped link gives STATE_FAILED and one report.